When a goal is scored, the camera jumps to the ball sitting in the net for the whole goal sequence, so the "GOAL!" moment never shows the player who scored. The camera should stay on the scorer, and keep following him if he runs off to celebrate, before play returns for the kick-off. The match-rules tests also need to cover this properly: that the camera favours the scorer over the ball, that the goal and own-goal sequences may last longer before kick-off, and that a keeper who catches the ball moves, dives, holds it and then restarts play with a pass.

In the view update in GameScreen, after the normal camera target is worked out, there is a block that runs only when gameState is 6. It overwrites viewX and viewY with ballState[0] and ballState[1], and the clamping to the screen bounds follows. State 6 is the goal state (the test waits for it and then reads the "GOAL!" caption), so for that whole phase the camera is pinned to the ball. After a goal the ball is in the net, which is why the camera never shows the scorer.

The fix I want is to delete that override and let the usual camera logic run in state 6 as well. That logic should already track whichever player it follows, so the camera follows the scorer, including any celebration run, with no extra code. Adding a second branch that looks up the scorer and points the camera at him would repeat what the general path probably already does. I still need to check that the general path really targets the scorer during state 6. The test's check that the scorer's id matches "ballHeight" suggests he is the player being tracked.

The current goal test compares the camera to the scorer's position within 12 pixels after a one-second pause. That is fragile now that the camera follows a moving player with its own easing. I'll put the isometric projection into a small helper that takes a position and an axis, and then assert two things: the Manhattan distance from the camera to the scorer is under 40, and it is smaller than the distance to the ball. The second check is the one that pins the behaviour, since it fails if anything points the camera at the net again. I'll also start the scorer further from the goal, at 30,140 rather than 48,150, and wait longer after giving him the ball, so that he and the ball are clearly apart when the goal goes in.

The sequence after the goal can also run longer, because the scorer may run off before walking back for the kick-off. So I'm raising the wait for state 12 to 25 seconds in both the goal test and the own-goal test. Instead of expecting active(1)[9] to equal 2 straight away, the kick-off test will wait up to 2 seconds for the other team's active player to reach field 11 == 9. That checks the kick-off taker is in place, and it tolerates the players still settling at the moment the state changes.

The keeper test currently treats "dived" loosely and ends by checking that the ball's y coordinate is above 5 after play. I'm changing it to record three separate outcomes across up to ten shots, alternating between the aims 48 and 43: the keeper moved from his starting position, his field 9 reached 39 (the dive), and the state reached 13. When a catch happens, I'll assert keeper[13] is 1, which is probably the "holding the ball" flag. Then, after play(), I'll check within a second that the flag clears and a different player becomes active, which shows the keeper released the ball with a pass.

Edge cases: a shot may be saved without being caught, or may miss, so the loop has to keep retrying until all three outcomes have happened rather than expecting each shot to do all of them. The camera distances must be read while the state is still 6, after the pause and before the kick-off reset.